Saved file properties do not always read back as written. An empty value, a value containing "=", or pairs separated by more than one whitespace character either make loading fail or truncate the value. Values should load exactly as saved, except values containing whitespace.

Right now each file's property data, `chunks[1]`, is split on a single whitespace character. Then each piece is split on every "=", and index 1 is read. That causes three problems. Two adjacent whitespace characters produce an empty piece with no "=", so reading `propertyData[1]` throws. A pair like "x=" loses its trailing empty string in Java's split, so it throws too. A value such as "a=b" is cut down to "a". The existing comment already admits that "=" cannot round-trip. I only want whitespace to be the limiting case.

I'll split on runs of whitespace and split each pair only at its first "=". That keeps "=" inside values and keeps empty values. Escaping whitespace would change the saved format, so I'm leaving it. A value that is itself whitespace probably reads back as empty, and leading whitespace in `chunks[1]` still needs a look. A test should save empty values, whitespace values, values containing "=", and several keys per file, then load them again.